The reservation lookup screen no longer compiles against the current project. It still extends the old base view class, imports TicketOffice from a package that has been renamed, and types its error callbacks with an unclear `retrofit2.r_2` class instead of Retrofit's real response type. The screen should build again with the rest of the ticket flow, and lookup and PIN requests should behave as before.

ReservationLookupView still extends BaseView. It imports TicketOffice from the office package, and its two onError overrides take a `retrofit2.r_2` parameter. I'm already moving the sibling screens, AuthNumberView, PhoneVerificationView and InquiryView, onto TicketView and onto `retrofit2.Response` in their error handlers. If this screen stays on the old names it is left as the one file that won't compile. The cause is only naming. None of the lookup logic needs to change: both handlers keep calling hideLoading and super.onError, in the same order as today.

I could leave a thin BaseView alias in place so this file needs no edits. I'd rather rename consistently, though, because a second base class invites drift. So I'll switch the superclass, change the TicketOffice import to the bookingsite package, and retype both onError signatures so they still override ResponseErrorHandler's method. I still need to check that TicketView offers the same showLoading, hideLoading and localized-text helpers this view uses. A build check is the main test. Beyond that, a manual run should confirm the office list still fills, and that a failed request hides the loading state and shows the usual error.